The adapters and fragments are full of redundant casts on `findViewById` results, and some code uses raw strings where framework constants exist. The IDE and lint flag these as noise. Clean them up across the codebase, with no change in behaviour, so warnings stay meaningful and the code reads more simply.

In the grid adapter's `getView`, when there is no recycled view, I fill a `PlainViewHolder` by calling `row.findViewById` four times. Each call carries an explicit cast, three to `ImageView` and one to `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Removing them leaves the same runtime check in place through the inferred type. So the behaviour and the failure mode on a wrong layout ID stay the same. The holder's field types, not the casts, decide what each view is.

The same cleanup belongs in the list adapter, the uninstall adapter, the details fragment and the apps list fragment. I also want to swap the literal `"layout_inflater"` and the widget update action string for their framework constants. Where a chained call such as `setVisibility` only needs a `View`, the cast can go entirely. There is no new logic to test. A build plus a quick check that grid and list rows still render and recycle is enough.